The two-way text bindings on the profile overview screens (landscape, portrait and the shared listener) and on the change-address form read what the user typed through a project-specific text adapter instead of the standard data binding text getter. That keeps each of these listeners tied to our own helper, and leaves their behaviour resting on code we have to maintain. I want every one of these fields (postcode, mobile, new, old and repeated password, and the address fields) to read its text the standard way, so the typed value reaching the view model matches what the framework's text binding produces.

Today each case in this listener's switch handles one EditText from FragmentProfileOverviewProfileTabBinding. It reads the field with BindingAdapters.TextBindingAdapter.getText and then looks up mViewModel and its FormularUnit. If either of those is null, or the D_2 observable is null, the text is dropped. Otherwise the value is handed on. The only piece that depends on our own adapter is that first read. The null checks and the hand-off do not care where the String comes from.

The fix is to replace that read, in all five cases, with androidx.databinding.adapters.TextViewBindingAdapter.getTextString on the same view. I'll write the name out in full at each call site and not add an import. That keeps the edit to the one line per case. It also makes clear which adapter is meant in a class that may still reference BindingAdapters elsewhere. I don't want to change what these listeners do with the text, so the view model lookup and the null guards stay exactly as they are. The comments in the sibling listeners say the value is passed on as read, with no trimming and no comparison between the password fields. The new getter shouldn't change that either. As far as I know it just returns the view's current text as a String. Whether it treats a null or empty text the same way as the old helper still needs a look. Depending on that, the observable could end up receiving an empty string where before it got something else, or the reverse.

I don't want this to be partial. The same pattern appears in ProfileOverviewFieldListener, ProfileOverviewPortFieldListener and ChangeAddressFieldListener2, and probably in more listeners, and all of them need the same swap. Once that's done I should search for any remaining callers of BindingAdapters.TextBindingAdapter.getText before deciding whether that helper can be deleted. Layouts may also refer to it through an inverse binding adapter annotation.

A test should type into each bound field on both orientations and on the change-address form. It should then check that the matching observable holds exactly the typed string, including leading and trailing spaces. It should also cover an empty field. Finally, with the view model or its unit set to null, an edit must simply be ignored, with no crash.